When the app reads a Signal K server over WebSocket (GPS mode 5), only deltas for our own vessel are used. Deltas that the server relays for other vessels are dropped, so boats the server already knows about never appear on the map. They should show up as AIS targets, like ships from an AIS feed. Each should carry its position, speed in knots, course in degrees and name, with the AIS "@" padding removed. Many users' only source of nearby traffic is a Signal K server, so this matters. The GPS service test should prove it.

The WebSocket test starts a small Signal K server. It sends our own vessel's context first, then a delta with speedOverGround 2.5722 and a position of 54.3/10.1. It checks that GPSService.sensorData ends up with latitude 54.3, speed 5.0 and fixState 1. That covers the own-vessel side, including the conversion from metres per second to knots. Nothing in the test says what happens to a delta whose context is some other vessel. From the reported behaviour, the Signal K reader probably drops such deltas, because it only compares the context against self.

What I want is to treat a foreign context carrying an MMSI URN, like "vessels.urn:mrn:imo:mmsi:244660000", as an AIS target keyed by that MMSI. Other vessels on the map already live in AisManager.targets as AisTarget objects, and the settings-driven AIS server path puts its ships there too. Sending Signal K vessels down the same road means the map, the target registry and the cache need no separate handling. I could build a second target list just for Signal K, but that would duplicate everything AisManager already does.

The units need care. Signal K sends metres per second and radians, while AisTarget holds knots and degrees, going by the AIS test that expects 13.9 for a ship. In the test, 5.1444 m/s should read 10.0 and 1.5708 rad should read 90.0, both to 1e-9. Neither input is exact, so the conversion probably has to round, maybe to tenths as AIS does, or the assertions will fail. The name "NORDIC@@" should come out as "NORDIC" in prefixText, since '@' is AIS padding. The foreign delta also has no timestamp, unlike the own-vessel one, so the reader must not depend on one. Contexts without an MMSI, and our own context, must not create targets.

The test setup has to change as well. AisManager.targets is only filled once an AisManager exists. In the app the activity creates it, so the test builds a SynoVia activity with Robolectric and constructs an AisManager with a cache file under the app's files directory and null as the last argument. The GPS service is normally bound by the activity. The new path probably reaches it through SynoVia.gpsService, so startGpsd stores the created GPSService there instead of throwing it away. Whether other code relies on that static being set still needs a look.

For the assertions, the server sends one extra delta right after the own-vessel one, holding position, speed, course and a name. The test waits for AisManager.targets to hold "244660000", because the WebSocket read is asynchronous. It then pins latitude 54.35, speed 10.0, course 90.0 and prefixText "NORDIC". The existing own-vessel checks stay as they are, which shows that adding foreign contexts leaves sensorData alone.

Finally, the class comment moves from Job 18 to Jobs 18 and 19, and the test's Javadoc now says another vessel's deltas become an AIS target. That way the test documents both behaviours it covers.